Several shared names used across the app's screens are unreadable abbreviations. The screen that checks whether the app is blocked reads the local account through Splash.sDBHPR, checks connectivity with Splash.i_s_o_n, and opens a pin lock screen that is named p_r_l_o_c. Anyone reading or changing this code has to guess what these names mean. The wanted outcome is for these call sites to use descriptive names for the local database helper, the online check and the pin lock activity. Behaviour must stay exactly as it is now. Clearer names lower the risk of mistakes in later maintenance.

In Dastur_blok, onCreate-time code builds a query on Splash.tb_konstanta with LIMIT 1 and reads it through Splash.sDBHPR.getData. A background task calls Splash.i_s_o_n before fetching user info through ConnectionClass.GetUserInfo. It then writes the result locally through Splash.sDBHPR.m_q_sh_7_t_k, and a failed write there is only logged. When the status is exactly "0", the task starts p_r_l_o_c with CLEAR_TOP and SINGLE_TOP and finishes. The logic is fine. The trouble is that the names say nothing about what these members are.

The rename has to happen where the members are declared: the static database field and the connectivity method in Splash, and the activity class in the Reg package. Every reference must then move with it in the same pass, or the build breaks. That covers Reg_oyna, BuyurtmaOyna, Korzina_oyna, Tab_layout and Barcha_tovarlar, plus the endpoint holder used by Dastur_haqida. I also need to check the manifest entry for the activity and any layout or reflection references, since a stale manifest name fails only at runtime. I'll use plain descriptive names: database, isOnline, PinLockActivity. I'm deliberately not touching the helper's own method names, such as m_q_sh_7_t_k and getData, or Mal_ulanish, to keep this step small. Renaming them in this screen alone would leave the code inconsistent.

Comments that mention the old activity name should be updated too, so the note about status "0" still reads correctly. The condition itself and the intent flags do not change.

Since this is a pure rename, a test should confirm unchanged behaviour. The blocked screen should open the pin lock activity only for status "0", stay in place for null or any other value, and still read the stored account row. A clean build plus launching the pin lock activity through its new manifest entry is the main check.